On the clean singleplayer screen, the Rename, Delete and Re-Create buttons all share one button id, so the screen cannot tell them apart. Clicking any of them probably triggers the same handling. Each of the three should get its own distinct identity so each can do its own job.

In initGui the button list gets Play as 0, Create World as 1 and Back as 3, but Rename, Delete and Re-Create are all built with id 2. Action handling in these screens usually switches on the button id. Three buttons on id 2 mean a click on any of them ends in the same branch, or in none if nothing handles 2. The layout itself is fine. Rename and Delete sit side by side in one row, and Re-Create sits below them.

I'll give them ids 4, 5 and 6. Those numbers come after Back's 3, so no existing id moves and any handling tied to 0–3 keeps working. I still need to check the click handler for a case on 2. If one exists, it no longer matches any button and needs to be replaced by cases for the new ids that do rename, delete and re-create. A test should click each of these buttons and confirm that each one reaches its own action.